The data hooks that chat screens override carry names unrelated to the chat events that trigger them. A ban arrives in a hook called sendChatMessage, a groups-list update in onUserJoined, roster changes in onUserLeft and onRoomChanged. Anyone overriding a hook has to look up which event feeds it, and the names invite wrong assumptions about when code runs. The hooks should be named after the chat events that feed them, everywhere they are declared, overridden or mentioned. Which event reaches which hook, and what each screen does in response, must stay exactly as it is.

Today each ChatListener callback in the forwarder relays its HashtableHolder to one BaseActivity hook. The hook names describe other things. onBan goes to sendChatMessage, which BaseChatActivity uses to show a kick message and disable sending. onUnmute goes to onMessageEdited, which CommonChatActivity reads as a karma vote. onChatMessage goes to onMessageSent. The class comment admits the names disagree and only asks that the pairing be kept intact. The overrides in BaseChatActivity, CommonChatActivity, MembersActivity, MemberListActivity, UserProfileActivity, PrivateChatActivity and RoomsActivity show what ten of the twelve hooks really handle. Going by them, the hooks should become onAccessLimited, onAuthorized, onConnectionLost, onForbidden, onGroupsListUpdated, onKarmaAction, onNewMessageReceived, onPresenceReceived, onRosterUpdated, onRosterUserAdded, onRosterUserRemoved and onReconnected.

I am renaming the hooks and not the ChatListener methods. ChatListener lives in the core chat package and is probably implemented elsewhere too, so renaming it would spread further. Reshuffling the calls to match the old hook names would change behaviour. Every listener method keeps its target, so onJoin still feeds what used to be onMessageDeleted. onTyping still calls hideLoading after its hook. onAuthorized keeps calling onChatRefresh by default, as onMessageUpdated did. I am also updating the class comment, the BaseActivity comment, and the CommonChatActivity comment that names the hook building the assign page.

The overrides I know of carry @Override, so one left on an old name fails to compile instead of going quiet. I still need to search for direct calls to the old names and for any override that lacks the annotation. RoomsActivity overrides its hook as public, and that needs to stay valid. A test should check that each ChatListener method calls exactly its paired hook with the same holder. It should also check that onTyping calls its hook before hideLoading.